Several byte-array setters still cast the result of cloning the incoming array back to byte[], as in UserAccount's data, certificate, key secret and SSH key setters and MailAttachment's setData. The cast is redundant, because cloning an array already yields the array type, and it adds noise and may draw compiler or IDE warnings. These setters should read cleanly while keeping the same copying behaviour.

Today UserAccount's setters for data, certificate, key secret and SSH key each take a byte array and pass it on to the account, copying it with clone when it is not null and passing null straight through. Each wraps the clone in an explicit cast to byte[], which array clone() does not need because it already returns the array's own type. The cast changes nothing about the result. It no longer does anything, so it is a redundant cast and clutters lines that are otherwise simple.

The fix is to drop the cast and leave everything else as it is: the null check, the defensive copy, and the catch that rethrows XmlSecurityException as ObnoRixException. I could have pulled the copy into a shared helper, but that would add indirection for a one-word cleanup. MailAttachment.setData has the same pattern and gets the same treatment, and other files probably do too, so I'll search for casts to byte[] around clone(). Behaviour is unchanged, so no new test is needed. Existing tests should still pass, confirming that a stored array is a copy and is not affected when the caller later changes the original, and that null stays null.